Opening the bank-card SMS confirmation screen with a telephone number shorter than 11 characters crashes the app. The screen should still open and show the masked number as far as it goes: "1370001" should read 137****, while a full 11-digit number keeps showing as 138****5678.

Right now CardPhoneActivity builds the tv_info message from the "telephone" extra with fixed substrings: the first three characters, then "****", then characters 7 to 11. The comment above it even admits that any shorter string throws StringIndexOutOfBoundsException. So a 7-digit entry like "1370001" kills the screen instead of displaying a hint. I'll keep the same masking shape but clamp every index to the string's length, using Math.min against n. Then a full number is unchanged, a 7-character one yields 137**** with an empty tail, and anything under 3 characters shows whatever prefix exists. I prefer this to rejecting the number here or dropping the mask, because the message text should stay the same for normal input.

A null telephone would still fail, but that is a separate case I won't handle in this change. The comment needs rewriting to describe the new behaviour. The test should enter "1370001", go next, and assert tv_info contains "手机137****，". Then it should go back and retype the real number so the existing flow continues.